The Attend screen's calls to the shared web-view and error-display components use the old parameter names. Those components are being renamed across the app, so the screen no longer lines up with them. It needs to compile and behave as before: loading the tab's page, passing consent, routing landing-page links, and retrying on error.

Attend builds a WebViewItem for the current pager tab. The URL falls back to an empty string when the tab list is no longer than the page index. The call also passes model.oneTrustConsentPayload and a lambda that forwards URLs to navigateLandingPage. On the error path, ErrorDisplay receives the exception from the cast PageState.Error, padding turned off, and a click handler that relaunches model.getAttendTabs(). The shared components are moving to new parameter names. WebTracker and WebViewScreen are already being renamed in the same way, so these named-argument calls break even though the values they pass are fine.

I only rename the arguments: urlString, consentPayload, navigateLandingPage, throwable, onClick. The values and the retry logic stay the same. One thing needs care. The old showPadding = false becomes showLoading = false. That is not only a rename in meaning, so I still need to check what ErrorDisplay does with that flag now. A test should confirm that the page loads, the empty-URL fallback still works, and tapping retry calls getAttendTabs again.